The app's startup has drifted from the startup sequence the app already defines. The screen does the steps by hand: legacy data migration, filling in saved phone and employee credentials, keeping the route that waits on a logout, and picking the first step. Separately, it fires its own request for the server settings. So startup behaviour lives in two places. The splash's minimum display time and settings-source handling are probably not honoured. Startup should behave exactly as that one defined sequence does, with the splash shown and the settings loaded as it specifies.

Right now runStartup sets isLoading, runs migrateLegacyStartupDataIfNeeded, and copies the phone and dispatcher credentials from the profile service into empty inputs. It then clears codeInput, sets pendingRoute from startRoute, sets stage to startAction or resolveLandingScreen, and clears isLoading. It never looks at serviceClient. Meanwhile StartupContent has a second LaunchedEffect that calls sharedApiFacade.signIn, and its own comment says this copies what StartupSequence does without a settings client. That is duplicated logic sitting next to a class meant to own it, and the two copies can drift.

I'll have runStartup build a StartupSequence from the same arguments, in the order its constructor takes them, and call start(). I keep runStartup's signature, so the LaunchedEffect in StartupContent stays as it is. I delete the separate signIn effect, because the sequence now collects the settings source or requests the settings itself. Keeping both would request the settings twice. StartupSequence takes its states typed as Any?, so I cast each one and suppress UNCHECKED_CAST. The casts are unchecked because of erasure, so they only hold if the sequence writes values of the right kind into each state: a LoginStep into stage, a TextFieldValue into codeInput. I still need to check that. I prefer this to patching the hand-written steps, because the sequence is the single definition of startup.

The sequence keeps the splash up for a minimum time, so a single main-looper idle in AppStartTest will no longer reach the first step. The test should wait until the root's texts contain the phone string, and only then read the first screen's texts and actions.